TextFetcher's stream-reading code uses placeholder local names such as e1 and temp, so it says nothing about what the variables hold. The names should describe their contents, with behavior left exactly as it is, so the reading loop is easier to follow and maintain.

TextFetcher wraps the stream in a BufferedReader with the given charset and catches UnsupportedEncodingException into a variable called e1. It then reads line by line into temp, appending each line plus "\n" to a StringBuilder. The comment already says what happens: readLine strips endings, so CR LF becomes "\n" and a non-empty result ends with "\n". The names add nothing. e1 suggests other numbered exceptions that don't exist here, and temp hides that the variable holds one line. I'll rename them to e and line. Those are the obvious choices, and they match the single e the IOException catch already uses. I'm keeping the code's structure unchanged.

This is only a rename, so nothing observable may shift. The charset handling, the line-ending normalization and the null reader after an encoding failure all stay as they are. The same cleanup is going through the related classes in this pass, so the naming should match theirs. A test should pin the current output: mixed LF and CR LF input gives "\n"-terminated lines with a trailing "\n", and empty input gives an empty string.